The session view model's connection and polling code uses names that no longer say what they do. The connection config has a vague name and a "host" field. Some helpers sound like they only reattach or poll once, when they really start a shell, open a new tab, save terminal sessions, resume waiting replies, or mark an error. The messenger snapshot storage is also named after one use rather than its role. I want these names to describe their real behaviour, with every call site kept in step, so the connect and reconnect flows read correctly. Nothing visible to users should change.

Today `connect` reads `sshConfig.value` and logs `config.host`. For each restored terminal tab it calls `attachTerminal`. Once, and before the fetch, it sets `messengerRestoreStarted` and reads `messenger_snapshots` from `snapshotStore.prefs`. It then calls `persistSessions()`, `startStatusPolling()` and `refreshUsage(false)`. `autoReconnect` does the same kind of thing. It reconnects with `sshConfig.value`. If the session list is empty it calls `openDefaultSession()`. Otherwise it calls `attachTerminal` for TERMINAL-mode tabs and then `persistSessions()`. Elsewhere, `PollOnceTask` wraps `pollOnce`, and `combineTask` reports failures with `setSessionError`. None of this is wrong as logic. The names just hide intent. "Poll once" is really a poll for a pending job. "Attach" really starts a shell. The snapshot store is a general repository.

I am treating this as a pure rename, done across the view model and its extension files in one step, so nothing is left half-named. The new names are `config` (with a `hostname` field), `startShell`, `repository`, `persistTerminalSessions`, `resumePendingJobs`, `addSession`, `PollPendingJobTask`/`pollPendingJob` and `markSessionError`. One catch is that `connect` keeps a local named `config`. Once the property is also called `config`, the local would shadow it, so the right-hand side has to say `this.config.value`. In `autoReconnect` there is no such local, so plain `config.value` is fine. I keep the local's name, not inventing a new one, so that `sshClient.connect(config)` stays as it reads now and the log line changes only from `host` to `hostname`.

Other places still need a look: the declarations of these members, the config class and its `hostname` field, and any other callers of the old names. That includes the poller launch in `SessionViewModel` and `combineTask`. I will also check that `resumePendingJobs` really covers what `startStatusPolling` did on connect, because that one is the rename most likely to hide a change in behaviour. The comment in the poll task's `finally` block should name the new function too.

A test should pin down that behaviour stays the same. After connect, restored terminal tabs get a shell and sessions are persisted. The `messenger_snapshots` restore runs only on the first connect. A reconnect with no sessions opens a tab. The poll task still stops the foreground service in its `finally` block, whether the poll returns, throws or is cancelled.